The goods presenter's API is confusing: the methods that load the category tree and the article label group are named after goods listing and searching. The goods view callbacks have the same problem, with parameter names describing a quantity, SKU info and messages. Their names and parameters should say what they actually fetch and deliver, so the screens that call them read correctly and are easier to maintain.

Today the article screen calls presenter.loadGoodsList() at setup to fetch the category tree. For articles ("美文"), it then calls presenter.searchGoods with the intent's "label", or "" when there is none, to get the label group. The comment there already has to explain that "searchGoods" really asks for labels. On the view side, showAddResult carries a string the view interface names msg, and showGoodsResult carries a skuInfoJson and goodsId. In loadGoods, the stored page field is actually the request type, and showGoods receives it as if it were an orderQuantity.

I am renaming rather than wrapping the old methods. Two names for the same call would keep the confusion alive. So the presenter methods become loadCategories and loadLabels, and the view parameters become categoryJson, labelJson/label, and type. The loadGoods parameters get names that match the model call. Behaviour stays the same: same requests, same network check, same empty-string fallback. Every other caller of the old presenter methods and every implementer of GoodsView probably needs updating, and I still need to check those. A test should confirm that the article screen still requests categories first and labels with the passed label or an empty string.